When only one other user is waiting, the auto-match timeout never pairs with them: the random pick gives up instead. With several users, the last one in the list is never chosen. Every waiting user, including a lone one, should be eligible for a random match.

Right now onFinish computes maxIndex as randomUsers.size() - 1 and returns when maxIndex <= 0. That bails out for an empty list and also for a single-entry list. It then calls nextInt(maxIndex). Since nextInt's bound is exclusive, the last index is never drawn: with 5 users it only yields 0..3. That is an off-by-one in two places. The lone-user return falls out of the same mistake, because nextInt(0) would throw, so the guard had to be stricter than it should be.

The fix is to return only for an empty list (maxIndex < 0) and draw with nextInt(maxIndex + 1). I'll update the comments to match. The same pattern sits in OtherAutoMatchTimer and in ChatViewActivity's "find next random user" branch, and those need the same correction. Other copies of this pattern probably exist and still need a look. isMatchListValid still guards null entries. A test should cover three cases: an empty list returns without throwing, a single user gets selected, and every index including the last is reachable.